The message and order list adapters, along with the activities that read from them, cast every list element back to Message2 or Order by hand. The element type should be known from the list itself, so these casts go away and the access code is easier to read and harder to get wrong.

Right now MessageListAdapter2 reaches into items and writes ((Message2) items.get(position)) whenever it needs getMessageId, getReceiver or getTime. That cast is only needed because items is declared without an element type. Once items is declared as a typed list of Message2, the compiler already knows the element type. Each cast then becomes noise, so I drop it and call the getter on items.get(position) directly. I keep the contacts loop's cast to Agent, because contacts is a separate list and is not being typed here.

The behaviour should not change. getItemId keeps the same bounds check and returns -1L outside it, and the receiver lookup and the text setting stay as they are. What I still need to check is that every place that fills items hands over real Message2 objects, because a raw add of something else would now fail at a different point. A quick test: load a list, then confirm that getItemId and the rendered id, receiver and time views match what they showed before.